The clock and timer pages each collect the view model's ticking time separately and supply their own starting value. Every page that shows the time starts its own 100 ms loop, and each must provide a fallback before the first tick. Pages should share one live current time that stops ticking once no page displays it.

Today ClockViewModel.now is a cold flow. Each collector starts its own loop that emits Clock.System.now() and then waits 100 ms. ClockScreen and SelectTimeZonesDialog in this file, and TimerScreen elsewhere, each call collectAsState(Clock.System.now()). They must do so because a plain Flow has no current value, so each file imports kotlin.time.Clock just for that fallback. When the clock page and the zones dialog are both composed, two loops run side by side. I want a single shared source that already holds a value.

I'll turn now into a StateFlow using stateIn(viewModelScope, SharingStarted.WhileSubscribed(), Clock.System.now()). With WhileSubscribed, the loop runs only while a page collects it, which keeps the "ticks while shown" behaviour and matches the updated doc comment. Eagerly would tick forever. The initial value moves into the view model, so the screens switch to the no-argument collectAsState() and the Clock import goes from this file and the timer screen. Instant, timeIn and TimeZone stay. A test should check that chosen zones show the current time, including after a restart. It should also check that running timers count down while time advances frame by frame, which shows the shared flow really ticks.